The code uses its own local modifier type, Modifier2, instead of Compose's standard androidx.compose.ui.Modifier. Those values cannot mix cleanly with real Compose modifiers. The modifier fields, parameters and casts across the package should use the standard Compose Modifier type throughout.

Right now SurfaceContentLambda keeps its `brush` field as a Modifier2 and takes a Modifier2 in its constructor. Many other classes in the package pass the same kind of value around: BottomBarScope.align, ElementWrapper.then, ContentPadding.withPadding, CounterWrapper.applyOn, and the casts in the multi-case lambdas. Because of the local name, whatever these produce is a separate type from androidx.compose.ui.Modifier, and code that wants to hand them to real Compose APIs has to go through an unclear indirection. I considered keeping Modifier2 as an alias or wrapper. Java has no type aliases, though, so every signature that touches it would still need converting, and a straight switch to the Compose type is cleaner.

In this class the change is just the import plus the field and constructor types. The other fields, the constructor arguments and their assignments stay as they are. The interface and its implementer, BottomBarScope and BoxConstraintsScope, have to change together or the override breaks. Casts such as `(Modifier2) o1` also need updating, because a cast to the wrong type would fail at runtime, not at compile time. I still need to check the remaining references to Modifier2 elsewhere. A compile of the whole package, plus a test that passes a Compose Modifier through align and then and gets the chained result back, should pin this down.